The assessment detail screen loads the item images for both items in an exchange from Parse. It fetches and decodes those images synchronously inside the query callbacks. When an item has no "ItemImage1" file, the screen crashes. A slow download can also stall the callback while it waits. Both item images should load without blocking. An item with no image, or an image whose download fails, should simply leave that image view as it was. The screen should not crash. This matters because some items in the data have no stored image.

In AssessDetailActivity there are two GetCallback handlers, one per item. Each reads the item's image count and casts object.get("ItemImage1") to a ParseFile. It then calls fileObject.getData() in a try/catch. The bytes are decoded with BitmapFactory.decodeByteArray into item_img1 or item_img2. The catch handles only ParseException. If the field is missing, fileObject is null and getData() throws a NullPointerException that nothing catches. The blocking getData() call also ties up the callback for the length of the download.

I'll guard each block with a null check and switch to getDataInBackground with a GetDataCallback. Inside done(), a null exception means I decode the bytes and set the bitmap. Otherwise I print the stack trace and leave the view untouched. The alternative is to keep getData() and add a null check or a broader catch. That would stop the crash but not the blocking, so I'll go with the async callback. It also matches what is probably needed elsewhere. The same pattern applies in AssessActivity for the user icon. CompleteListAdapter's getOtherIcon only gains a null guard. I still need to check that item_img1 and item_img2 can be reached from the inner anonymous class, as fields or effectively-final references. I also need the GetDataCallback import.

One edge case remains: decodeByteArray can return null for bytes that are not an image. In that case setImageBitmap(null) clears the view. I'm leaving that as it is. A test should cover an item object with no ItemImage1, where the screen must not crash and the view keeps its content. It should also cover a fetch error, with the same result, and a valid file, which should show the bitmap for both items.